GroupCache has collected several duplicate names for the same thing. There are three getters for member ids, four methods that write a group row, an int getter that just wraps another, and an unused singleton. Callers pick them at random. I want one name per operation so the group cache is easier to read and maintain, with callers changed to match and behaviour unchanged.

Right now GroupCache exposes getGroupMembers, queryMembers and getMemberUids, which all return the cached member set. getSilencedMemberUids just forwards to querySilenceMembers, and getIntValue forwards to queryInt. update, updateGroup, updateMembers and updateStates all run the same SqlHelper.update against the group row. There is also a getInstance singleton and an instance method, markEventsHandled, even though everything else is static. In this handler, the two places that reset the STRINGS[16] and STRINGS[22] columns call updateStates. That is just an alias, so switching them to the surviving name changes nothing at runtime.

I'm keeping queryMembers, querySilenceMembers, queryInt and updateMembers because they match the query* style already used for silence members. The singleton and markEventsHandled go too. Every caller has to move over, including ChangeGroupMembers, GroupMemberEventHandler, the README example and ServerRequestsTest. I'll also drop the matching aliases in ContentDao, containsEvent and saveEvent. Something still needs a look: whether any remaining code calls GroupCache.getInstance() or the removed ContentDao names. The existing tests on member sets should pass unchanged.